The market service hands history-minute and date-minute responses to the wrong parsers. Type 10 is parsed as date-minute data and type 11 as history-minute data. The price/amount parser also expects a result class that differs from what the request factory is probably meant to return. Each request type should reach the parser built for its response, so callers get correctly filled data sets instead of mislabelled or failed ones.

Today parseStockHisMinuteDataRsp takes a RequestFactory.HisMinuteResult and parseStockDateMinuteDataRsp takes a HisMinBatchResult. The dispatch in MarketService follows those signatures: case 10 casts to HisMinBatchResult and calls the date-minute parser, and case 11 casts to HisMinuteResult and calls the history-minute parser. The casts and signatures agree with each other, so it compiles. But the parser names and log tags ("---parseStockHisMinuteDataRsp---", "---parseStockDateMinuteDataRsp---") do not match the request that reached them, and each parser's body is probably written for the other result's shape. The fix is to swap the declared parameter types so history-minute takes HisMinBatchResult and date-minute takes HisMinuteResult. Then the dispatch swaps to match: case 10 goes to the history-minute parser and case 11 to the date-minute parser. The alternative is to keep the signatures and rename the parsers, but that would leave the log tags misleading.

parseStockPriceAmountRsp should take RequestFactory.VolPriceResult instead of PriceAmountResult. Its dispatch case and whatever produces that result still need a look, so the cast agrees. The null-response path, which logs and returns a data set with code -3, stays as it is. A test should send type 10 and type 11 requests and check that each lands in the matching parser and fills its data set. It should also check that a null response still yields -3.